The per-group switches on the notification settings screen do nothing lasting: a change is not stored and the on-screen state does not update. Also, when the app starts with a saved session, the splash goes straight home and my profile never loads.

The notification settings rows read a map of kind to enabled. A kind with no stored value counts as on. Nothing on PickleViewModel writes a single group's switch, so a toggle has no effect. I want one view-model entry point that does two things. First, it writes the boolean under "notifications_kind_" plus the kind's key, which is the name SettingsStore reads. I use a committed edit so the value is on disk before anything rereads it. Second, it merges kind to enabled into _notificationKinds so the row updates right away, without waiting for a reload. A test should check both the stored preference and the flow value after a toggle. It should also check that a group never touched still shows as enabled.

For the profile, onSignedIn loads it after an explicit sign-in. A stored session skips that path, so the profile is never fetched. I could call onSignedIn at startup instead, but it probably repeats loads the existing init already starts. So I add a second init block, which runs after the first. It refreshes only the profile, and only when authRepository.isAuthenticated(). It is wrapped in runCatching so a failure such as being offline does not crash startup. Tests should confirm refreshProfile runs with a stored session and does not run without one.